The toast helper in NicoidCastServerActivity is named ToastRunnable2. The "2" suffix suggests a sibling that does not exist and makes the code harder to read. Give it a plain, descriptive name so readers aren't left hunting for a first version. Behavior stays the same.

Right now showToast posts a ToastRunnable2 to the handler. That class is a static nested Part subclass that implements Runnable, keeps the text, and calls showToastBar(o, text) in run(). The numeric suffix implies an earlier or alternate variant. If the file has no other ToastRunnable, the suffix is just noise. So I'll rename the class to ToastRunnable and update the constructor and the one construction site in showToast.

This is a pure rename. The class stays static final, extends Part, and does the same thing, so there is no runtime effect. Before renaming, I still need to check that no ToastRunnable already exists in this class or in an enclosing scope, because that would collide. I also need to search the project for other uses of ToastRunnable2, though as a package-private nested class it is probably only used here. A successful compile is enough verification, and no new test is needed.